Tapping "Add cash" on the home screen opens the add-cash screen through a hard-coded class-name string. If that screen is renamed or moved, the app still compiles, and the tap then fails at runtime. The home screen should point at the add-cash activity directly, so the compiler checks it.

Right now the tv_add_cash case in HomeActivity's click handling builds an empty Intent and calls setClassName with the string "com.app.ui.main.navmenu.myaccount.AddCashActivity". Every neighbouring case (ReferFriendActivity, SeriesLeaderboardActivity) uses the Intent(this, X.class) form with an import. The string form escapes both the compiler and IDE refactoring. A move or rename of AddCashActivity would therefore only show up as an ActivityNotFoundException when someone taps the button. I'll import AddCashActivity and use the class-literal constructor, matching the rest of the switch. That form needs the class on the app's compile classpath. The new screen test already references AddCashActivity directly, so it probably is, but I should still confirm it.

The same string-to-class cleanup is happening elsewhere: the PhonePe helper now targets B2bPgActivity by class, so this fits that direction. Behaviour should stay the same. A test should click tv_add_cash on HomeActivity and assert that the next started intent's component is AddCashActivity.